Our dispatch code depends on Kotlin reflection's internal, shaded descriptor packages, which are not a public API and may change or disappear between kotlin-reflect releases. We want the dispatch functions to work only with types from our own package, so that upgrading Kotlin cannot break them. Their conversions should return the same results as now.

Today DispatchFunction11 imports DeclarationDescriptor, ModuleDescriptor, ValueParameterDescriptor, ClassifierDescriptor and PrimitiveType from kotlin.reflect.jvm.internal.impl. Mode 3 casts p1 to ValueParameterDescriptor and renders its type with TypeRenderer.renderType(type, false). Mode 4 casts to ModuleDescriptor and asks builtIns.getPrimitiveKotlinType for INT. Every one of these couples us to internals that kotlin-reflect can reshape at will. Pinning the kotlin-reflect version would only postpone the breakage.

I drop those imports so the simple names resolve in our own package, which leaves most case bodies untouched. Mode 3 casts to a package-local ValueParameter that still exposes type. Mode 4 goes through a primitiveType call on the module instead of reaching into builtIns. The companion Java class imports a partly different set of internals, including DescriptorUtilsKt, MemberDescriptor and TypeParameterDescriptor, so it has to shed them too. All of its names then need a look to confirm they resolve locally. Tests should check that modes 3 and 4 give the same output as before and that the other modes are unchanged.